The bloat and wrinkle deform passes take their radius from the sticker's width. That ties the effect's reach to one dimension when it should follow the sticker's overall size. The radius should be half the sticker size, as the comment beside the call already says.

In DeformRunnable, a positive index calls bloatDeform on deformWrapper and a negative index calls wrinkleDeform. Each gets the point, the dx/dy offsets, a radius and a strength of 0.03. The radius is sticker.getWidth() / 2. The comment above says "half the sticker size", but the code uses the width. That probably differs from the intended size whenever the sticker is not square or its size is tracked apart from its width. I am switching both calls to sticker.getSize() / 2 so they agree with each other and with the comment. The strength and the zero-index no-op stay as they are.

I still need to confirm that getSize() exists on the sticker type and returns a value in the same units as the deform coordinates. I also need to check whether the integer division truncates the same way as before. Other files are being tidied in the same pass; the one shown, for example, routes its bitmap rotation helper through constants.AppConstants.rotateBitmap. Those edits do not touch this logic. A test should check that a sticker whose size differs from its width produces a deform radius of half its size, for both a positive and a negative index.